On the migration screen, system back is blocked on purpose. That block also applies when another screen, such as the passphrase choice, is opened on top of it, so back does nothing there. Back should work normally on stacked screens and stay blocked only on the migration screen itself.

Today `MigrationFragment` holds a private `backCallback`, an `OnBackPressedCallback(true)` that stays enabled for the life of the view. It swallows back presses even while a passphrase screen sits above the migration screen. I want to toggle its `isEnabled` from the fragment manager's back stack. So I widen the callback to `internal` and attach an `OnBackStackChangedListener` that enables it only when `parentFragmentManager.backStackEntryCount` is at most 1. I prefer this to checking the stack inside `handleOnBackPressed`, because a disabled callback lets the dispatcher pass back to whatever is on top. Where the listener gets registered still needs a look. The comment saying the callback stays enabled will also need revisiting.

That listener is never removed, so it can fire after detach. I guard it with `fragment.activity != null`. Two call sites also have to track other changes. The retry handler now takes an extra trailing argument, and I pass `0`; what that value means still needs checking. `LoginHelper().syncAccount` probably becomes `launchSync`. Tests should pin down four things: back is a no-op with the migration screen alone, back pops a stacked passphrase screen, the block returns after that pop, and a back stack change after detach does not crash.